Several Robolectric tests set up a connected Wi-Fi network by hand. The device control test and the purifier test each repeat the same connectivity setup in their @Before, and each carries the imports that setup needs. The setup should live in one shared place that each test calls. That keeps the Wi-Fi precondition consistent across tests and easier to change.

In setUp, DeviceControlTest fetches the ConnectivityManager from RuntimeEnvironment's application. It then gives the shadow an active NetworkInfo built with ShadowNetworkInfo as connected Wi-Fi (TYPE_WIFI, CONNECTED) and turns on the background data setting. PurifierTest does the same steps, only in a different order. This is needed because UdpHeartManager, and UDP control through WifiUtils.isWifiConnected, only behave as expected while Wi-Fi reports connected. Because the code is copied, the two tests could drift apart. TestSupport already holds shared helpers such as loginToMain, PHONE and PASSWORD, so it is the natural home for a wifiConnected() helper. I prefer that to a JUnit rule or a base class, which would be more machinery than a few lines of setup calls need.

The helper must keep both calls, the active network info and the background data setting. It must run before loginToMain in DeviceControlTest, and the call keeps that position. After the move, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are unused in both test files. The static shadowOf import probably still has other users, such as the Looper shadow, so it stays. The existing tests are the check: their UDP-dependent assertions should still pass, which shows the helper reproduces the connected-Wi-Fi state.